SpriteCont and Sprite use bare numbers for flip modes and the visibility flag, such as setFlipMode(0) and isFlag(1). Readers have to guess what these numbers mean, and they are easy to get wrong. The call sites should say what they mean through the existing named constants, with no change in behaviour.

In SpriteCont the render path resets the Graphics with setFlipMode(0). The update method checks (info[i].flag&1) to decide which children go into renderBuf before the quick sort, and it returns isFlag(1). Sprite has the same pattern: isFlag(1) in update, and 0, 4 and 5 as flip modes for no flip, left rotate and right rotate. FLAG_VISIBLE and the Graphics.FLIP_* constants are already what these numbers mean. Sprite already uses named flags such as FLAG_L_FLIP, so the literals are just inconsistent. I will replace each literal with its constant rather than add local aliases, so that each meaning has one definition.

This has to be a pure rename. I need to confirm that FLAG_VISIBLE equals 1 and that FLIP_NONE, FLIP_ROTATE_LEFT and FLIP_ROTATE_RIGHT equal 0, 4 and 5, or the behaviour will change quietly. A test should check that only visible children enter renderBuf, that update returns the visibility flag, and that the flip mode is reset to none after render.